The video list code and its tests call the selection count through a one-letter method, g(), and related calls such as h() and AdUtils.a() are just as opaque. Readers cannot tell what these calls mean without opening them. Callers should read as plain English, so the selection and action-mode logic can be followed and maintained. Behaviour must not change.

In the video list fragment, onPrepareActionMode shows the Play item when the adapter's g() returns 1 and hides it when g() returns more than 1. The details action builds the single-video dialog when g() is 1, and otherwise writes g() into the selected-count text. On the adapter, g() probably counts the keys in selectedItems, like the folder adapter's g(), whose comment says a key stored as false still counts. The name hides all of that, so I am renaming it getSelectedItemCount() on both adapters. A thin alias would leave two names for one thing, so every caller switches to the new name. I am also renaming the boolean parameter z of onRequestDisallowInterceptTouchEvent to disallowIntercept, which matches what it means.

This is a pure rename. The comparisons (== 1, > 1, == 0) stay the same, and the case with nothing selected still leaves the Play item's visibility untouched. Other callers need the same rename: the click listener's finish-on-zero checks, the tests' count assertions, and the related playVideo and isAdEnabled renames. The remaining callers across the project still need a look so nothing keeps calling g(). The existing tests already pin the behaviour down: one long press gives 1 with Play shown, a second click gives 2 with Play hidden and the details dialog showing "2", and leaving action mode gives 0.